Several ImageLoader helpers have names that don't match what they do. The "rounded" loader actually applies FitCenter plus a watermark. The "center cropped" and "cropped" loaders actually fit-center. Callers such as the burn-after-reading screen can't tell from a call site what an image will look like. Rename these helpers so each name describes its real effect, and update all callers, with no change in behaviour.

Today ReadBurnFragment shows the burn image through ImageLoader.loadRoundedImage in three places: when masterId is 0, in the fallback else branch, and in startBurnCountdown. That method does no rounding. It builds a MultiTransformation of FitCenter and WatermarkTransform. In the same way, loadCenterCroppedImage, loadImageCropped and loadResourceCropped all use RequestOptions.bitmapTransform(new FitCenter()), so "crop" is wrong too. I'm renaming rather than changing the transforms, because the screens probably rely on the current fit-center, watermarked output, and switching to real rounding or cropping would change what users see.

I'll name each method after its transform: loadWatermarkedImage, loadFitCenterImage, loadImageFitCenter and loadResourceFitCenter. Signatures stay identical, so every caller is a mechanical rename. That covers this fragment, CheckPicFragment, PhotoViewDialog, AppointmentDetailsActivity and MyVideoPlayer, and I still need to search the project for any remaining uses. While I'm in ImageLoader, I'll also merge the numbered result1 to result4 locals in the size formatter into a single name. Each branch returns, so nothing else changes there. A test should check that the burn image is still watermarked and fit-centered in all three paths, and that the build compiles with no leftover references to the old names.